The shared row lookup in App only finds a list row when the row's whole joined text equals the given text, so rows showing several texts are missed. Meanwhile the page and step helpers each copy their own scroll-and-search loop. App's lookup should find such rows, and the helpers should share it.

Today App.row calls rows(list), which joins each row's texts with spaces, and then takes indexOf(text). That only hits a row whose entire text is exactly the one asked for. It then scrolls again and dereferences findViewHolderForAdapterPosition without a null check. Pages.row and DynamicSteps.row avoid this by keeping their own loop: scroll, measure, lay out, and check that texts(holder.itemView) contains the text. Both copies match one text view inside a row, which is what tests need.

I'll move that loop into App.row. I'll also pull the scroll/measure/layout step into a private helper that returns null when no holder exists, so rows() and row() share it. I prefer this to a substring match on the joined string, which could match across two text views. Pages.row then just delegates and still returns null on a miss. DynamicSteps.row delegates too and keeps throwing AssertionError with "no row shows …". A test should find a multi-text row by one of its texts, and rows() output should stay the same.